In the camp info list adapter, the date label code keeps the weekday from Calendar in a one-letter local `d`. It is hard to read next to `month` and `day`. Give it a name that says what it holds, with no change to the label's output.

Right now the date branch reads month, day of month and day of week from liveBegin. Month and day get zero-padded, and the label is written in the form "MM-DD（weekday）". The weekday value sits in `d`, and `getWeekName(d - 1)` maps Calendar's 1..7, where Sunday is 1, onto the weeks array. Beside `month` and `day`, a bare `d` looks like it could be another day-of-month value. I'll rename it `dayOfWeek` because that matches the Calendar field it comes from. I'll also update the comment above it so it names the new variable. It should still explain why the minus one is there.

This is a rename only. The format string, the padding and the `- 1` offset all stay the same, so the text in tvDate should not change. The same cleanup is happening in other files, where tmp and temp get meaningful names, so this matches that effort. Any test should check that a fixed liveBegin gives exactly the same label as before, including the weekday text that comes from getWeekName.